The GeoTIFF round-trip test checks the world file, the pixel values and the bounds, but it never checks the raster's spatial reference. A raster saved with a projection and loaded again could lose or garble its coordinate system, and nothing would catch it. The test should show that a projected reference system, for example WGS 84 UTM zone 13 north, survives a save and reload unchanged.

The test builds a small float raster, writes it as dem.tif, asserts the exact text of the dem.tfw world file, reloads it, and compares rows and bounds. No reference system is ever set on TheRaster, so the .prj path is never exercised. I'll make a UTM system with STSRS.NewUTM(STGCS.WGS_84, 13, false) and attach it with SetRefSystem before saving. I'm reading the false as meaning northern hemisphere, but I should check that against NewUTM. After reloading, I'll assert that UTM.GetWKT() equals TheCopy.GetRefSystem().GetWKT(). My understanding is that the writer puts the WKT in dem.prj next to the raster and the reader reads it back.

Comparing WKT strings is looser than comparing object identity, which would not hold after a reload anyway. It is also more reliable than using equals, whose behaviour on STSRS I haven't checked. If the reader returns null when there is no .prj, the test fails with a null pointer error instead of a clean assertion failure. That is acceptable for this purpose. The existing world-file and pixel assertions do not change, and only the two SRS imports are new.